In the portrait video-evaluation dialog, the views do not follow changes to the view model's observable properties after the dialog first binds. Toggling flags such as tips, input, recycler, submit or star visibility, submit enablement or the guide line, or changing the tips, input or hint text, leaves the screen showing the old state. Only a full rebind shows the new values. Each observable change on the view model should mark the matching part of the layout dirty and refresh it, so the dialog reacts live to user input and state changes.

The binding class has one private handler per observed view model property: onChangeVmodelTvShowVisible, onChangeVmodelCourseSatisfied, onChangeVmodelTipsContent, and so on through onChangeVmodelStarVisible. Each one checks the incoming fieldId. On a match it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x400L, and returns true so a rebind is scheduled. When the check fails, the handler probably returns false, which means the change is ignored.

The fault is the value being compared. Every handler compares fieldId against BindingVariables.vmodel. That constant identifies the variable slot on the binding, not a property change from a field. An ObservableBoolean or ObservableField notifies its callbacks with the "all properties" id when its value is set, and the binding passes that id through as fieldId. As far as I can tell, vmodel and _all have different values in BindingVariables, though I want to confirm that. If they differ, no handler ever matches, no dirty bit is set, and the views keep whatever they had at the last full bind. That fits the symptom exactly: the initial bind looks right, and nothing updates afterwards.

The fix is to compare each handler's fieldId against BindingVariables._all. The bit assignments, the locking and the return values stay as they are. Each handler watches a single observable object with no sub-properties, so _all is the only id it should react to. I considered a few alternatives. Dropping the check and always returning true would mark things dirty on notifications that have nothing to do with these fields. Routing everything through one shared handler would discard the per-field dirty bits, which executeBindings probably uses to limit which views get updated. Swapping the constant keeps the existing structure and fixes the behaviour.

All eleven handlers, from 0x1L through 0x400L, have the same bug, and I am changing every one. A partial fix would leave some views stale and make the problem look intermittent. I still need to check whether the class has other onChange handlers outside this range, for example for the view model variable itself or for higher bits. I also want to look at onFieldChange, which dispatches by local field index to these methods, and make sure its indices still line up with the bits. If there is a matching landscape binding class, it may have the same mistake and deserves a look.

One edge case is a field whose value is set to the same value it already holds. The observable fields probably skip notifying in that case, so no rebind happens, and that is fine. Another is a change that arrives while a rebind is already pending. Setting the bit under the lock and OR-ing it into mDirtyFlags should merge with the flags already set, so nothing is lost.

A test should build the dialog binding with a view model and call executePendingBindings. It should then flip each observable, for example setting the submit-enable flag or changing the input content, run the pending bindings again, and check that the matching view changed: visibility, enabled state or text. To pin the fix down, the test should cover at least one boolean and one string field. It should also confirm that only the affected views update, since the dirty flags are meant to limit the work.